On the desktop build there is no way to reach the About, Licenses, User Management or Web Access pages from the main window. The status bar along the bottom only shows the mixer state and which remote control APIs are running. Desktop users need a visible entry point to check the version and licenses, manage users and set up web access. The status bar should offer a menu that opens these four pages, and its status text should remain readable beside that menu.

StatusView is currently a Container holding a Background and a single Label. In layout() the label takes the full width less padding on both sides. Nothing in it can be clicked, so the pages exist but the desktop UI never opens them. The status bar is always visible and already owns a strip of space at the bottom, which makes it the natural home for an entry point. Adding another toolbar would cost more screen space and more plumbing.

I'll add a TextButton labelled "Menu" that opens a ChoicePopup listing About, Licenses, User Management and Web Access. The chosen index goes to a private open(int). AboutPage and LicensesPage only need the context. UsersPage now takes NetworkSettings and an AppCore, so I pass services.network and the MsServices itself. I'm assuming MsServices serves as the AppCore and that WebAccessPage takes the services too; both constructor signatures still need a check. I'm using a switch with default for the fourth entry, which keeps the handler total even if the popup hands back an unexpected index.

For layout, the button takes a fixed Dimens.columnWidth at the right edge, at full bar height. The label shrinks by that same amount so long status strings can't run under the button. I'll update the class comment to mention the menu.

An end-to-end test should start the real desktop app and close the modal integrity dialog first, since it blocks input. It should then open each page through the menu and confirm the right popup ends up on top of the stage. Popups need closing between tests so each one starts on the bare window.